The self-promotion sync has two faults. On first run, bundled app pictures that are already stored get overwritten, even though stored pictures are meant to keep their current content. On the daily server check, the current-json preference is rewritten to the server version's file name even when the version has not changed, so it can point at a json that was never stored. I want stored pictures left alone, and the current json to change only when a new one has actually been stored with its icons.

Two problems sit in the same service. In the first-run copy loop, the check that should skip existing pictures calls FileHelper.fileExists with the bare asset name in files[i]. Pictures live under SELFPRO_PICS_DIR, and the download code elsewhere builds the same SELFPRO_PICS_DIR + File.separator + name path. So the check probably never finds the stored picture, and the copy replaces it. The fix is to check that full path, the same one the pictures are written to.

The second problem is in the once-a-day server check. After reading the version file, the service always puts ver.getCurrentVersion() + ".json" into SELFPRO_CRT_JSON, even when the version matches json.getJsonVersion() (compared ignoring case) and nothing is downloaded. If the current json has some other name, or the server's version string differs from it only in case, the preference ends up naming a file that does not exist. I could drop the write altogether, but then a real update would never become current. Instead I create the editor before the version comparison and put the new name only inside the branch, after the json and its icons have been fetched. LAST_SELFPRO_SERVER_DATE is still written and committed after every check that completes, so an unchanged version still counts for the day. I rewrite the comment above the date check to match.

A test should start with a picture already in the pics directory and prove that the first run leaves its content as it is while still copying the other bundled files. It should also serve the same version and confirm that SELFPRO_CRT_JSON is unchanged while today's date is stored. Finally, it should make the version check fail and confirm that neither preference is recorded, since the commit is probably never reached when the download fails.